In ShopcartAct, both exit paths (the close/back handler and onKeyDown for the back key) assign getIntent() to a throwaway local just to hand it to setResult. Other activities use the same pattern with intents built only to be started. Inline these single-use locals so the code reads more directly, without changing behaviour.

Right now the click handler and onKeyDown in ShopcartAct both store getIntent() in a local named data and pass it straight to setResult(RESULT_OK, data). That local is used nowhere else. I'm passing getIntent() directly instead, which keeps the same intent and the same result code. I'm deliberately not merging the two blocks into a shared helper, even though the comment says they must stay in sync. Both also reset isChecked through DataSupport.updateAll, and pulling that out would go beyond a plain tidy-up.

The same cleanup applies elsewhere. In CarBaseInfo, CarInfoKeepDialog and AfterSaleAct, the ACTION_DIAL intents and the ShopcartAct launch with request code 6 can be built inline in the startActivity or startActivityForResult call. No behaviour changes, so there is nothing new to test. A check that AfterSaleAct receives RESULT_OK after leaving the cart, and that no row stays checked, would still cover it.